Several public methods and local variables in the Android client are misspelled: "lanuchPolling", "getPoolingInverval", "queryCoutentByUserType", plus typo'd locals in the download code. The misspellings make the API hard to find and easy to call wrong. The names should be spelled correctly everywhere they are defined, overridden, called or tested.

ActivityPush exposes lanuchPolling, which sets up a Handler and Runnable that calls makeup() and reschedules itself using getPoolingInverval(). That method returns POLLING_MAKEUP_MESSAGE_DEFAULT. Education overrides it to pick the chatting or general interval depending on isChatWinOpen. Polling behaviour is fine; only the spelling is wrong. I'll rename both methods to launchPolling and getPollingInterval, keeping their signatures and bodies exactly as they are.

The main risk is the override. If I rename the base method and miss Education, its version stops overriding and polling silently falls back to the default interval. Education carries @Override, so a missed rename would fail to compile rather than slip through. Other places also need the new names: the launchPolling call in MainActivity, the WindowTest assertions, and the queryContentByUserType rename in Message together with its caller. I still need to search the project for any other callers, including reflection or bridge strings. The download-receiver locals in ActivityWebview are purely internal. WindowTest already checks that getPoolingInverval reports the chatting interval while the chat window is open and the general interval after it closes, which is what this rename must preserve.